The garage video detail screen builds its player from cover classes and container and autoplay calls that the player framework no longer offers under those names, so the screen no longer compiles against the current player packages. Its player setup should be brought in line with the current framework: the same thumbnail and control layers, attached to the same video view and sized the same way. This keeps the garage video page working.

Today `initPlayer` fills a `PlayerBuilder` with `VideoThumbCover` and `VideoControlCover` from the old `ui.cover.normal` package. It wraps the builder in a `VideoUiCore`, calls `attachToContainer(getVideoView())`, then `setAutoPlay(false)`, and finally `setVideoSize()`. The video player and video support packages are being reorganised. Sibling fragments are moving to new cover and presenter classes and to renamed methods at the same time, so this fragment's imports and calls point at names that are going away. I am moving it to the replacements directly: `PlayerOverlayView` for the thumbnail layer, `PlaybackControlView` for the controls, and `attachContainer` for attaching. I could instead keep thin shims under the old names, but that would leave two names for each thing in the codebase, and the other fragments are already switching outright.

The order matters and stays the same: attach first, then adjust the player, then size it, because `setVideoSize()` waits until the bean is read. The call after attaching becomes `setClickable(false)`. The comment above it still says autoplay is turned off at that point. I need to check whether `setClickable(false)` really stops playback from starting on its own, or only blocks taps. If it is the latter, the comment is wrong and autoplay may need its own call. A test should open the fragment and check three things: the player attaches to the video view, it does not start playing unprompted, and it gets the expected size.